When I pull to refresh the unsigned self-pick bags list and the server returns no more data, the old items stay on screen. A refresh that finds nothing left should show an empty list, not stale bags that may already be signed.

In both response handlers, the branch that has data appends it, increments mCurrentPage and calls swapData. The "all data loaded" else branch only calls setListEnd(true) and notifyDataChanged. mList is never reset there. So a pull-to-refresh that comes back empty leaves the earlier contents of mList in the adapter, and the user sees stale entries. mIsPullToRefresh already marks a refresh. I'll check that flag in the else branch of both handlers. When it's set, I clear the flag, clear mList and swapData the empty list before marking the list end. Load-more responses that hit the end keep their items, since the flag is false then.

I'm patching each handler in place rather than clearing mList up front when a refresh starts. That keeps the old rows visible until the response arrives. A test should cover three cases. A refresh that returns no data shows an empty list with the end state set. A load-more that reaches the end keeps its existing rows. The flag is reset afterward.